When the preview screen grabs a still frame from the video, the MediaMetadataRetriever is released only if setDataSource and getFrameAtTime both succeed. When either throws, the exception is swallowed and the retriever's resources leak. The retriever should be released on every path, success or failure.

Right now the retriever is created inside the try block. setDataSource(new_url) and getFrameAtTime(1000) run first, and release() is the last statement in that block. If new_url can't be opened or the frame grab throws, control jumps to the empty catch. bitmap stays null, which is the intended fallback, but release() never runs, so the native retriever lingers until finalization. A similar method elsewhere that checks for an audio track has the same shape, and I'll fix it the same way.

I'll declare the retriever before the try so a finally block can see it, and call release() there. The compiler treats release() as able to throw IOException, so it gets its own try/catch inside finally, which prints the stack trace. That means adding the java.io.IOException import. Swallowing the original exception stays as it is. A test should feed an invalid path and confirm that bitmap stays null and release is still called. It should also check that a valid file still yields the frame.